The premium acquisition balloon shows its close icon after a delay, scheduled on the shared main-thread handler. If the balloon is dismissed or its activity is destroyed before that delay ends, the scheduled callback still runs. It touches a view that is no longer shown and keeps the view and activity referenced until it fires. When the balloon goes away early, by dismissal or by the owning activity being destroyed, any pending close-icon reveal should be cancelled. Nothing should run against dead views or hold onto them after the tooltip is gone.

Right now the custom-view setup calls mainHandler.postDelayed with a lambda that makes the close icon visible after appearanceTimeCloseIcon. That runnable is anonymous and carries no identity, so nothing can cancel it. The handler is shared and injected, so I cannot simply clear everything on it without affecting other posters. The dismiss listener only forwards to onDismiss, and no lifecycle hook exists. The pending reveal therefore outlives the balloon and keeps closeIconView, and through it the activity, referenced.

I want the callback to be cancellable without holding a reference to the runnable. Handler lets me post with a token through postAtTime(runnable, token, uptime), and removeCallbacksAndMessages(token) then removes only what was posted under that token. The content view passed into the setup code is a natural token because it is unique to this balloon. I keep the delay by using SystemClock.uptimeMillis() plus appearanceTimeCloseIcon. Keeping the runnable in a field would also work, but the class is shared and a token avoids per-instance mutable state.

For cancellation I have two exit points. In the dismiss listener I remove callbacks for balloon.getContentView() before calling onDismiss. The listener is built before the balloon exists, so I declare a lateinit var balloon and assign it after build().setCustomView(model). The listener only runs after dismissal, so it reads the assigned value. I also add a LifecycleEventObserver on activity.lifecycle and cancel on ON_DESTROY, which covers destruction without a dismiss callback. I need to confirm that getContentView() returns the same view object the setup code uses as the token, since the cancellation relies on that. The observer stays registered for the activity's lifetime, which is acceptable because it goes away with the lifecycle.

A test should show three things. Dismissing before the delay leaves the close icon hidden and the handler with no pending message for that token. Destroying the activity before the delay does the same. Without early dismissal, the icon still appears after the configured time.